The logging helper used throughout the activities is called Logger3. The numeric suffix says nothing about what the class is or why it is numbered, so readers are left wondering whether other logger variants exist or which one is meant to be used. I want the helper to go by the plain name Logger, and every caller in the project to use that name. Logging calls and their output must stay exactly as they are. This is purely a naming cleanup to make the code easier to read and maintain.

Right now this activity base class imports unnamed.Logger3 and uses it all over the place. There are debug calls in onActivityResult for the request and result codes, the picked URI and the resolved file path. There is an info call when SD card permission is granted, and debug calls in the dialog callbacks such as onNewFolderChosen, onRestoreFolderSelected, onRememberChecked and onEncryptModeSelected. There is also a warning when totalSize goes over 3000, an error when the interstitial ad fails to show, and trace, mark and enter calls inside the PermissionCallback. Other activities use more of the same class. BaseActivity calls log and error. SafeSettingActivity calls info and debug. AddHideAppActivity calls d and e, and SetCoverActivity calls d, e and trace.

Nothing is broken at runtime. The problem is the name. "Logger3" carries a number that nothing in the code explains, and it invites questions about siblings that probably do not exist. The class is the project's one general logging facade, so it should have the obvious name.

I'll rename the class itself rather than add a thin Logger wrapper that forwards to Logger3 or a subclass alias. The code suggests either of those would work. But keeping two names for one thing would bring back the same confusion, and someone would eventually have to migrate the callers anyway. A straight rename keeps one type and one name. Every call site changes by exactly one token: d, i, w, e, trace, mark, enter, log, error, info and debug all keep their names and arguments. That means behaviour and log text should be identical, including the Chinese label passed to info in SafeSettingActivity.

The main risk is a name clash. Logger is a common simple name; java.util.logging.Logger and various library loggers share it. Any file that already imports another Logger, or sits in a package that has one, would become ambiguous once it imports unnamed.Logger. Before finishing I still need to search the project for other Logger imports and check that none of the touched files pull one in. I also need to check that the unnamed package doesn't already contain a class with that name. If a clash turns up, that one file can use the fully qualified name. In this activity the import block has no other Logger, so the swap is clean here.

Everything that references the class has to change together, or the build breaks. That includes the class declaration and its file name, and every import and call in this class, BaseActivity, AddHideAppActivity, SetCoverActivity and SafeSettingActivity. It also includes every other caller elsewhere in the project, which I'll find by searching for the old identifier rather than trusting memory. Reflective or string-based references, such as ProGuard keep rules or anything that names the class in text, probably deserve a grep as well, since the compiler won't catch them.

For verification, the key check is that the project compiles and that no reference to Logger3 remains anywhere, including configuration files. The rename doesn't change any logic, so there is no new behaviour to pin down. A sensible regression check is to exercise a path that logs, for example picking a file or dismissing the ad in this activity. Then I confirm the same messages appear at the same levels as before. If any existing tests mock or reference the logger by class name, they need the same update and should still pass unchanged otherwise.